The slide-to-bottom page factory no longer compiles against the renamed presenter and region-info APIs. The presenter now exposes its shared processor under a different field name, and the order-total source uses the typed async source. Bring the factory back in line so the page can be built again.

Today PresenterFactory reads the shared processor through presenter.processor and takes presenter.state2.orderTotal as an AsyncSource<Long>, then wraps that total in a ScheduledTimeSetter before building SlideToBottomPage. Other suppliers and steps that read a presenter's processor now use sharedProcessor, and SetPickupTimeStep already treats stream sources as TypedAsyncSource<Long>. So this factory probably breaks on both the field access and the source type. I'll follow those renames rather than add a shim that keeps the old names alive. The time setter takes the order total as input, so I'll switch it to LongForwarder, which probably accepts the typed source. I still need to check that LongForwarder fits the slot SlideToBottomPage expects for its fourth argument.

The page arguments and their order stay the same: presenter, processor, pickup time source, setter. PickupTimeSource is still built from state2 and allowedZones. A test should check that the page receives the presenter's sharedProcessor and a forwarder tied to state2.orderTotal.